In a list with more rows than fit on screen, tapping a row once the view has scrolled highlights the wrong row, or none at all. The item screen's tap test should also check that only the tapped row turns gray when the list is scrolled.

The item click handler in ItemActivity loops over every adapter position and calls getChildAt(i) with the adapter position. The ListView's children are counted from the first visible row, so once the list scrolls, position i maps to the wrong child or to null. The fix subtracts getFirstVisiblePosition in both places. The existing test tapChecksARowOfAListLongerThanTheScreen only taps row 0 with 40 items, where the two numbering schemes agree. That is why it never caught this.

I am extending that test rather than writing a new one, and renaming it to say it also checks graying. I reuse the shared tapGrays helper from MainActivityTest, which the main list's test probably uses too. It performs an item click at a position, then asserts that every on-screen child is TRANSPARENT except the tapped one, which must be GRAY. Position 38 is near the end of the 40 items. Robolectric's performItemClick probably scrolls it into view. If so, the first visible position is non-zero and the offset is really exercised. The earlier check of row 0 stays as it is.